Utility.isServiceRunning casts the result of ActivityManager.getRunningServices to ArrayList. The framework only promises a List, so any other List implementation would make the check fail with a ClassCastException instead of answering. The check should accept whatever list the system returns.

Today isServiceRunning asks the ActivityManager for running services with Integer.MAX_VALUE as the limit. It casts the returned value to ArrayList of RunningServiceInfo and then walks it, comparing each service's class name to serviceName. The method signature declares List, so the cast is an assumption about the framework's internals. Nothing is gained by it, because the loop only iterates. If a device returns some other List, the call throws ClassCastException before any comparison runs.

The fix is to type the local as List and drop the cast. The import changes from ArrayList to List. I am keeping the loop, the equality check and the return values as they are. That leaves one edge case: if getRunningServices ever returned null, the loop would still fail, and I am not addressing that here. ArrayList probably has no other use in this file, but I need to confirm that before removing the import. A test should feed in a non-ArrayList list and check that the method returns true when a matching class name is present and false when it is not.